The audition record list can crash when a record has no date. The week-label and day-and-week helpers should show nothing for a missing date, the same as they already do for a date they cannot parse, so the list still renders.

Right now getWeek and getDayAndWeek hand dateString straight to format.parse inside a try block. Their doc comments promise an empty string when the date cannot be parsed. A null string probably does not take that path: the parse call tends to throw a NullPointerException rather than a ParseException, and the catch clause probably handles only parse failures. So a record with a missing date likely crashes the adapter while it binds the row, instead of showing a blank label. That needs a check against the catch clause.

The fix I prefer is a null check at the top of each helper that returns "" before the try. I could widen the catch to cover any exception, but that would also hide unrelated bugs. An explicit check states the intended behavior for a missing date. I am leaving the empty-string case alone, because the existing catch probably already covers it. A test should call both helpers with null and expect "", and a valid date should give the same output as before.